Every Robolectric Compose test that launches a bare ComponentActivity repeats the same block of code. That block registers the activity with the shadow package manager, because the app manifest does not declare it, and then chains it ahead of the compose rule. The auth, subscription, onboarding, theme-mode and locale-switch tests all carry their own copy. I want that setup defined once and shared, so a new screen test gets the host-activity workaround without pasting it in, and the workaround is fixed in one place if it ever needs to change.

In AuthScreenTest the rule chain starts with an anonymous ExternalResource. Its before() takes the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. After that, RuleChain.outerRule(hostActivity).around(compose) runs it ahead of createAndroidComposeRule. The ordering matters: the activity must be registered before the compose rule tries to launch it. The other screen tests have the identical block and the identical comment.

I'll move this into one shared helper in the test root package, com.lannera.aitrainer, named hostedByComponentActivity. It takes the compose rule and returns the RuleChain, so each test keeps its @get:Rule field and replaces the chain with a single call. Returning the whole chain, not just the ExternalResource, keeps the outer/inner ordering fixed in one place, so no caller can wrap the two in the wrong order. In this file, ComponentName and ExternalResource become unused. Context and ApplicationProvider stay because the test still reads the application context for its own setup. shadowOf should stay only if something else in the file still uses it, which I'll check. The same edit goes into the locale, theme, subscription and onboarding tests. Onboarding also picks up a shared RealDataLayer for its repositories. There is no new behaviour to assert, so the proof is that the existing AuthScreenTest cases still launch and pass through the helper.